Several ZK widget tests build their supporting widgets by looping over a List.of widget ids and calling buildWidget on each one. The loop repeats from test to test and hides which widgets a test actually checks. Building those background widgets should take a single call that reads at a glance.

In UnsavedStateHandlerTest, the test builds the unsaved-state guard. It then loops over omsNavigation, shipmentDetailFilter, shipmentDetailsShipment, shipmentDetails, shipmentDetailsChanges, shipmentLocationChanges and shipmentQuantityChanges, calling ZkTestSupport.buildWidget for each and throwing the result away. DeepLinkTest, BinsTest and ReferenceSelectionTest repeat the same loop over different ids. These widgets are built only so the layout's joins exist. Their views and outputs are never checked, so the loop is noise around the widgets the test does hold on to, like shipmentEditor.

I'll add a varargs helper, buildWidgets, to ZkTestSupport. It calls buildWidget for each id in the order given, which keeps the build order that the joins may depend on. It returns nothing, which makes clear the results aren't meant to be used. It declares throws Exception, just as the loops already sat in bodies that could throw. Keeping a helper that took a List would leave the List.of noise in every caller, so varargs reads better. Each test then swaps its loop for one call. The List import in each file probably becomes unused and needs checking. No new test is needed, because the existing tests keep their behaviour.